The CAN CSV output generator repeatedly casts its vehicle holder to DataTransferVehicleFormatter at runtime, and the driver-calc DAO casts its query results to DriverCalc in a similar way. Each cast is a promise the compiler can't check. If the wrong kind of object ever arrives, the export fails with a ClassCastException in the middle of writing. The types should carry this guarantee, so a mismatch is caught at compile time and these call sites need no casts. The CSV output itself must stay exactly the same.

Today `cmvHolder` is evidently typed more loosely than DataTransferVehicleFormatter, so the generator downcasts it. This happens in the main write routine, in `writeEventListSegment`, in `writeEventsForUnidentifiedDriver`, in the driver-history writer, and inline where a unit's `dataTransferVehicleList` is searched by `assetId`. A comment even warns that the cast throws if the holder is anything else. The DAO has the same pattern: its query helper returns something broader than DriverCalc, so `firstOrNull()` and the `forEach` that fills `out` both cast each row.

I'll fix this at the type level instead of replacing each `as` with a safe cast and a fallback. A fallback would hide a wiring mistake and quietly write an incomplete CSV. Probably the declaration of `cmvHolder` needs to be typed as DataTransferVehicleFormatter, likely in a shared generator base or constructor. The DAO's base query method also needs to return its model type generically. Every construction site of the generator then has to supply a DataTransferVehicleFormatter, and the compiler will point out any that don't. Once that is in place, each call site simply uses `cmvHolder` directly, and the local `vehicleInfoMap` becomes a plain alias. The old comment about the cast throwing no longer matches the code, so it needs a look.

Behaviour should not move. When no vehicle matches `vehicleAssetId`, `firstOrNull` still yields null and the unit number is still formatted from null. VINs starting with "-" still become empty fields. A test should run the generator over a fixture with matched and unmatched asset ids and compare the output against the current output byte for byte. The DAO queries should also still return the latest row and the chunked id lookups unchanged.